In FeedbackTest, two tests open the Feedback call-back form with the same five steps, copied word for word. They open the menu, pick "Feedback", tap "Call me back", wait for the order button and type the number. If the navigation to that form changes, both copies have to be fixed the same way, and they can drift apart. I want that opening done in one place so the tests stay in step and read as what they check. Test behaviour should not change.

Right now aLetterAndACallBackReachTheOperator, after dismissing the letter dialog, and aCallBackAnsweredAfterTheUserLeftTheFormIsNoCrash, right after ready(null), both run the same sequence. It clicks R.id.ab_menu, taps "Feedback" in R.id.navigation, taps "Call me back", waits until R.id.order_callback exists and types "907654321" into R.id.contact_text. Only what comes next differs. The first test taps "Order a call back" and waits for the confirmation dialog. The second clicks order_callback directly and presses back while the spinner runs. I will lift the shared part into a private static helper on the test class. It takes the ODPMainScreen and the phone number and throws Exception, like the tests do, because waitFor and type may throw. MarketTest gets the same kind of cleanup for adding a product to the wishlist, so the style matches.

I stop the helper at typing the number and leave the ordering tap out. The two tests order in different ways on purpose: one goes through the visible button label, the other clicks the view and then backs out mid-request. Folding the order tap in would hide the point of the second test. I keep the waitFor on order_callback inside the helper, so the form is known to be up before typing in both tests. I pass the number as a parameter, not a fixed one, so a test can use another number. The assertions stay as they are, and both tests should pass unchanged.